When the inspiration screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the category it was created with. It then falls back to the first configured category, not the one the user opened. The recreated fragment should keep showing its original category.

Today the factory method creates an InspirationFragment and sets its public category field directly. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation category is null. Per the existing comment, a null or empty category is then replaced by the first configured category on the first fetch, which shows the wrong content. The standard fix is to store the category in the fragment's arguments in the factory and read it back. I'll keep the direct field assignment too, so any code that reads category before onCreateView still sees it.

In onCreateView, I restore category from getArguments() only when the field is null. That way a value already set in the same instance is not overwritten. Arguments may be absent if the fragment was built some other way, so I guard for that. A null or empty category stored in arguments still goes through the existing first-category fallback. A test should create the fragment, recreate it (for example through a scenario's recreate), and check that the category survives.